The request methods in CarRequests (news list, global config, adding a phone number, car list, and the pre-order request) each call the encryption helper through its full package path, app.crypto.CipherUtil, written inline. This is noisy, hard to scan, and out of step with how the rest of the file and codebase reference classes. The helper should be referenced through a normal import, so each method reads cleanly. Request bodies, parameters, and API calls must stay exactly as they are. This is part of a wider readability cleanup.

Each builder in CarRequests fills a map from CommonParams.commonParams(), adds its own fields unless it is loadGlobalConfig, serializes it with GsonUtil.GsonToString, and encrypts the string. Every one of them spells out app.crypto.CipherUtil.encrypt inline. Nothing is wrong with what this does. The fully qualified name just makes the lines long and repetitive, and other classes such as CallbackWrapper are already imported at the top.

I'll add an import for app.crypto.CipherUtil and shorten each call site to CipherUtil.encrypt. It is the same static method, so behaviour does not change. I'll check whether any other class named CipherUtil is already imported in this file, because that would make the plain import ambiguous. The import block lists CallbackWrapper and com.yy.base.utils.CommonParams, and I need to look over the rest of it before committing. If another CipherUtil did exist, keeping the qualified name would be the right call, but I don't expect one. I'm not adding a local helper that wraps the serialize-and-encrypt steps. That would be a larger refactor than this readability pass calls for.

The same pass touches other files with equivalent cleanups. In UserRequests, the sign string is assigned directly instead of built up from an empty string. In ProblemDataUtil, locals are renamed and the Gson instance is inlined. In BannerImageTitleNumAdapter, an unused title lookup goes away. In CertHostnameVerifier, the raw List, Collection and Iterator types get generics. None of these should change outputs. No tests need new assertions, since behaviour is unchanged. If there is coverage of the request bodies, it should still show that each method produces the same encrypted payload from the same map. Compiling the project confirms the import resolves.